There is no test showing that a user can save a note's pictures from the note page's share entry into the phone's album. The simulated phone may also lack free storage and the app's manifest content providers, which the save flow probably needs. That would make the save path untestable.

The note tests already open note pages and follow fans, but nothing drives the share entry's save action. In the app, the user taps `note_content_info_friend_publish`, and the page calls `shopBase.talentCommunitySaveNote()`. The simulated phone mounts external storage, but it probably reports no free space through StatFs. I also don't think it creates the providers the manifest declares, which the download-and-save path probably relies on. I'd rather make the phone behave like a real device than stub the save code. So `Phone` should register StatFs stats for "/" and create each declared provider at launch, the way the system does when the process starts.

Creating providers needs care. The providers array can be null. A provider whose authority already resolves must be skipped so it isn't created twice. The test logs in, opens note 801, taps the share entry, triggers the save, and waits. It then pins the exact latest toast, "已下载到相册中1/1", which shows one picture saved out of one. The existing market tests should be checked to make sure they still pass with the new phone setup.